The presenters cast the result of getView() back to their own view type, e.g. ((CouponsView)getView()), before every callback. NetworkPresenter is already parameterized with that view type, so the casts are noise and hide type errors. Presenters should call view methods directly through the typed getView().

In CouponPresenter, which extends NetworkPresenter<CouponsView>, every callback from the request wraps getView() in an explicit CouponsView cast before calling onUserCoupons or onFinish. Because the presenter is declared with CouponsView as its type argument, getView() probably already returns that type. If so, the cast is redundant and would only hide a mismatch if the generic parameter ever changed. The same pattern shows up across the presenters: FavorStocks, HoldingStock, UserInfo, List, Sms, BankCard and others. The generic ones like ListPresenter<V extends UpdateView> can rely on V's bound in the same way.

I drop the casts instead of adding typed helper accessors, since the generic parameter already carries the type. Behaviour stays the same. The null checks on getView() stay, and onFailure still passes a null response. The change is checked mainly by compilation. Existing presenter tests should still see the same view calls with the same arguments.